The homework notification screen has several small analytics and sharing bugs. Tapping the remark field never logs either the "note input" or the "note edit" event. The share events and the "精选练习" event are logged under names with a stray curly quote at the end, so they never match the expected event IDs. Sharing more than once keeps appending query parameters to the same link. Sharing without a selected class does nothing. A null or partial notification response can crash the screen. Sharing, event logging and loading should all behave correctly.

In `onClick`, the branch for `hw_notification_item_value` checks the same view's id again against `hw_notification_item_remark_edit` and `hw_notification_item_remark_edit_txt`. Inside that branch both checks are always false, so neither Umeng event fires. The intended difference is really whether the user is entering a new remark or editing one that exists. I'll decide that from `notificationInfo`: a null info or an empty `remark` means input, and anything else means edit. The three event names `"b_homeworkinfo_share”"`, `"1150”"` and `"8055”"` each end in a curly closing quote, which is clearly a typo, so those get cleaned up.

The share URL builder does `new StringBuffer(shareUrl)` and assigns the result back to `shareUrl`. A second share therefore appends `isJoin`, `token`, `source` and `version` on top of the previous ones. Starting from `notificationInfo.shareUrl` each time gives a fresh base. That depends on `notificationInfo` being set before the builder runs. It probably is, because it's assigned when the load succeeds, but I'll check that sharing can't be reached earlier. `shareToClass` returns early when `item` is null, so sharing with no class selected silently does nothing. I'll let it go ahead and set `selectedClassId` to an empty string. `buildShareContent(item)` then receives null. The `classItem.studentCount` use seems to sit behind a null guard, but I still need to confirm the whole builder copes with a null item.

In the load callback, the cast result `info` is dereferenced right away through `notificationInfo.knowledgeName.contains(...)` and `info.shareUrl`. That throws if the response object is null or `knowledgeName` is missing. `bindInfo(info)` still runs before my new check, so it has to tolerate null on its own; that needs a look. After it, I'll return when `info` is null so `notificationInfo` keeps its previous value, and I'll null-check `knowledgeName` before calling `contains`.

Tests should cover these cases:
- Tapping the remark value logs the input event when the remark is empty and the edit event when it is filled.
- Sharing twice produces a URL with each parameter appearing once.
- Sharing with a null class still builds content and leaves `selectedClassId` empty.
- A null info, and an info with a null `knowledgeName`, both load without crashing.